On the "my yue" list screen, pull-to-refresh clears the data but the list keeps showing the old rows until the first page comes back. If a load fails, the page counter is left advanced, so the next "load more" skips a page. A failed request that returns no bytes can also go wrong in the failure handler. Refresh should blank the list at once, and failures should leave paging consistent.

On refresh, the code resets pageIndex to 1 and clears datalist, and the comment says the list is emptied at once. The adapter is never told about it, though, so the view goes on drawing stale rows until the response arrives. I'll push the emptied list to the adapter right away with adapter.updata, passing the same options, options2, imageWidth and listener it gets elsewhere. I do that rather than relying on a later notify because I'm not sure the adapter keeps a live reference to datalist. The failure path in dataFailed also needs work.

In dataFailed, pageIndex was probably incremented before the load-more request was posted. A failure leaves it one step ahead, so the next attempt asks for the wrong page. When type is "data" and pageIndex is above 1, I roll it back by one. Page 1 stays put so a failed refresh can't drive it to 0.

Next, bytes can be null on a network error, and parsing PbResDefault from null would throw. So after stopping the refresh and load-more indicators I return early. The rollback has to happen before that return.

Tests should check three things. After refresh, the adapter is empty before any response arrives. After a failed page 2 load, the retry requests page 2 again. A null-bytes failure doesn't crash and still stops the spinners.